When a user changes the agenda date several times quickly, a slow reply for an earlier day can arrive after the newer one and overwrite the screen. The agenda should show only the last selected day, and earlier requests should not keep running.

In AgendaActivity, each load resets the progress and no-data views, then assigns a fresh request to the `subscription` field. The old request is never disposed. Its reply is delivered on the main thread, and nothing ties it to a date, so whichever reply arrives last gets rendered. Overwriting the field only drops our reference to the older request; that request still runs. The comment says subscription "holds only the latest request", and that hides the race.

The fix I want is to call `subscription?.dispose()` before assigning the new request. A CompositeDisposable, like the guide screens are switching to, is the wrong tool here because it would keep the stale requests alive. On the first load the field is null, and the safe call handles that. I need to update the comment too. Onboarding teardown probably still disposes the field, and I should check that. A test should pick date A, then date B before A replies, and assert that only B's data appears.